The report model classes, such as the cell write and GUI attributes, number editor definitions and report settings, parse their XML through a separate report-specific helper. The shared base XML utilities already parse booleans, numbers and attributes. Migrate these classes to the shared utilities so there is one parsing path, and drop the setters nobody uses.

Right now CellWriteAttr.readXML reads "appendable" with ModelXML.boolAttr(element, "appendable", false), and its sibling classes go through ModelXML's intAttr, doubleAttr, attr, child and printAttr in the same way. That is a second, report-local set of parsing helpers running alongside BaseUtils.getAttrValue and BaseXMLUtils.parseBoolean/parseInt/parseDouble. ReportSettings already imports BaseXMLUtils, so it already straddles both sets. I'm moving every model class to the base helpers, with child lookup and attribute writing handled by ReportXMLUtils. Once nothing references ModelXML it can probably be removed, but I still need to check other callers first.

The default passed here is still false. The risk is a difference in behaviour, since parseBoolean may treat a missing, empty or odd value differently from boolAttr. A test should read elements that have appendable="true", that leave the attribute out, and that hold a bad value, and check the results against what boolAttr returned. I'm also dropping setAppendable, along with the other unused setters in these classes. Callers need a compile-time check across the project.